BringIntoViewHostView no longer resolves its imports. LayoutCoordinates, SuspendMarker and ValuePair now live in other packages. The class must import them from where they are now, so the bring-into-view code compiles again and works with its sibling classes and helpers.

BringIntoViewHostView imports LayoutCoordinates from layout, SuspendMarker from markers and ValuePair from unit. Those types are now reached elsewhere. The sibling bring-into-view files, including the BringIntoViewResponder interface this class implements, take LayoutCoordinates from app.layout and SuspendMarker from app.suspension. The c_2 helper's modifierLocalMapOf wrapper takes a ValuePair from tuples and builds a SingleLocalValues. The new ParentRequestBlock takes a BringIntoViewHostView and passes app.layout.LayoutCoordinates to its responder. With the stale imports, the class's coordinates type probably no longer matches the interface signatures, so it won't compile.

The fix is to point the three imports at app.layout, app.suspension and tuples. I'm not adding aliases or moving the types back, because the other files have already moved. The remaining imports stay as they are. TaskScope now also lives in scopes, so I need to check this class doesn't use it. The check is that the module compiles and that bring-into-view requests still reach the parent responder.